The Android UI tests repeat the same plumbing in several places. Each one casts a pager's adapter to find the page on show, and each one scrolls a list and looks up a view holder to reach a row. The event tests should reuse the shared base-class code for both, so that each lookup is written once and the tests read as plain steps.

Right now `list` in the event test base takes the nested pager (`R.id.viewPager`, inside the home page), casts its adapter to `FragmentPagerAdapter`, and calls `getItem(getCurrentItem()).getView()`. `AppTestCase.page` does the same cast inline for `vpHome`. I'll move the "page a pager shows" lookup into `AppTestCase` as a helper that takes a `ViewPager`, not an activity. It can't take the activity because the event tabs live in an inner pager, not in `vpHome`. `page` and the event `list` both use it, and the `FragmentPagerAdapter` import goes away here.

`row(list, position, title)` repeats the scroll and view-holder lookup itself. `AppTestCase` already has a two-argument `row(list, position)` that scrolls the row into view and lays it out. So I'll just wait until that row's `tvTitle` equals the title, then return it. Calling it inside `waitUntil` scrolls again on each poll, which should be harmless. I still need to check how it behaves while the holder is not there yet: whether it waits, returns null or throws. The static overloads differ in arity, so they don't clash. Behaviour should not change, so the existing event tests passing is the check.